The test class Javadoc comments open with short codes like "J13", "J1" or "F3". Those codes point at a numbering scheme that readers of the tests can't look up. The comments should just say in plain words what each test class covers, so they make sense on their own.

The summary comment on JeiTest begins with "J13:" and then says it covers the JEI plugin's categories, recipes, catalysts, layouts and drawing. The sibling test classes do the same thing. LoadingTest uses J1 through J3, CrafterTest uses J4 through J8 along with F1 and F2, and PlayerTest uses J9 through J12 along with F3. Nothing in these files defines the codes, so a reader who doesn't already know the list can't use them, and they will go stale once the list changes. I'm dropping the codes and keeping only the descriptive text, because the prose already says what each class exercises.

I'll make the same edit in all four classes so that no stray code is left behind. This only touches comments, so nothing that runs changes and no new test is needed. The suite should still compile and pass exactly as before. I'll also search the test sources for any other leftover J or F references.